When a card sale finishes with automatic printing turned off and digital receipts enabled, the customer chooses their receipt on the customer display, between a printed customer copy and a digital receipt. Nothing checks today that both choices actually reach that display, or that they sit next to each other in one row rather than stacked or clipped. I want a test that fails if either choice is missing, invisible, or not side by side.

The existing customer display tests drive a card sale through `HiPayTransActivity` and inspect the `Presentation` windows shown on the second display through helpers like `presentations()`, `customerSees()` and `waitFor`. None of them covers the result screen's receipt choices. That screen is where the customer decides how to get a receipt when `autoPrint` is off, so a layout regression there would go unnoticed. I am only adding a test; the display behaviour itself probably already exists.

To reach that state I set `autoPrint` to false, `digitalReceiptEnabled` to true and `digitalReceiptType` to 0 through `TerminalRepository` before starting `cardSale("1250")`. What type 0 means exactly is unclear; it needs to be a type that offers a digital choice. I wait for `ResultFragment`, then wait until the customer text contains both `core_result_print_customer` and `core_result_print_digital_receipt`. Matching on resource strings keeps the test independent of locale.

The test takes the most recent presentation and locates both views by their text. A bare text match is not enough. A view can exist with zero width or with a layout that has not finished, so the test also requires a positive width on both views. "Side by side" means equal top coordinates on screen and the digital choice starting further right than the customer copy. The assertion messages include the coordinates and what the customer sees, so a failure is easy to diagnose. I also call `ScreenDump.saveIfAsked` for visual review, and finish with `done(trans)` so later tests start clean.